The JSON mapper for DeviceRegV1 is nearly impossible to review. It extends an unclear base type and calls one-letter methods on parser and generator types with unclear names such as h_2, k_2 and e_2. From the code alone nobody can confirm how "data" and "expire" are read or written. I want this mapper, like the other generated mappers in the package, written against the LoganSquare mapper base and the Jackson streaming parser and generator under their real names. It must keep exactly the same JSON behaviour, so the device-registration payload still parses and serialises as it does today.

Today parse creates a DeviceRegV1. If the parser has no current token, it advances once. If the current token is not a start-object token, it skips children and returns null. Otherwise it loops until end-object. On each pass it reads the field name, advances to the value, hands off to parseField, and then skips children so that nested values under fields it does not know are consumed. parseField reads "data" as a string defaulting to null and "expire" as an int, and ignores every other name. serialize optionally writes start-object, writes "data" only when it is non-null, always writes "expire" (including 0), and optionally writes end-object. The comments already say all of this, but the calls they describe are f, q, s, e, c(null), o, h and a, so the comments cannot be checked against the code.

The cause is simply the names. The sequence tells me what each call must be: f is the current token, q is the next token, s skips children, e is the current name, c(null) and o read the value as a string or an int, and on the generator h, e and a are start-object, end-object and the field writers. I am mapping each call to its real Jackson counterpart and making the class extend JsonMapper<DeviceRegV1>. I considered keeping the short names and adding more comments, but that still leaves a reader trusting comments over code. Naming the real types lets the compiler check the override signatures against the base class.

The behaviour must not drift. I will keep the null-token step, returning null for a non-object top level, skipping children after each field, omitting a null "data", and always writing "expire". The two "a" overloads need care: the one that takes a String becomes writeStringField, and the one that takes an int becomes writeNumberField. A non-numeric "expire" probably still falls back to getValueAsInt's default of 0, as it does now. Sibling mappers such as VideoResetV1, VideoRecItem and GoodsListV4 get the same treatment. I still need to check that nothing else in the project refers to the old base or parser types, and that the Jackson and LoganSquare dependencies are declared.

Tests should pin down several things. A full object must round-trip. A top-level array or JSON null must parse to null. Unknown fields, including nested objects, must be skipped without breaking the fields that follow. Serialising with a null "data" must leave the key out, while "expire" of 0 is still written. Passing false for writeStartAndEnd must emit only the fields.